Older screens that use ApiCallback cannot handle "no network" differently from other failures: every failure, including code -101, arrives in onFailure. They also have no way to hear that a request was cancelled when its screen closed. Both cases should be available to callers that want them, and callers that override neither should see no change in behaviour.

Right now ApiCallback.failure forwards every failure to onFailure(code, msg, shouldCheckNetwork), whatever the code. The older screens expect a separate no-network callback and a cancel callback. I'm adding open no-op onNoNetwork() and onCancel() methods. I route -101 to onNoNetwork only when the concrete subclass overrides it, which I check through reflection by comparing javaClass.getMethod("onNoNetwork").declaringClass with ApiCallback. Routing -101 there unconditionally would be simpler, but then callers that handle -101 only in onFailure would silently lose that failure, because the default is empty.

Edge cases: getMethod only finds public methods, so an override that is public in Kotlin is found, and inheritance through an intermediate subclass still counts as overriding. Cancellation is tied to ApiRequest now registering its job with RequestQueue under its tag. Whether anything calls onCancel when a job is cancelled still needs checking. Tests should pin down that -101 with an override calls only onNoNetwork, that -101 without one calls onFailure, and that other codes always reach onFailure.